When a document has to be loaded before it can be opened, rotating the screen while the progress dialog is up causes trouble. The load should start only once, and the document should still open on the new screen when it arrives. If the screen has already closed, a late result should do nothing.

ServiceProgressDialog starts a service and gets its status back as a StatusCallback. A rotation tears the fragment down and builds a new one from its arguments. That probably starts the service a second time. It also leaves the status going to an instance that is no longer shown, where getActivity() is null. The callback skips opening and the toast in that case, but it still calls dismiss() at the end, outside the null check, on a fragment that is detached.

I'll call setRetainInstance(true) in onCreate. Then the same instance survives the rotation, the service starts once, and the status lands on the dialog that is actually on screen. Adding more null checks alone would not fix the double load or the lost result. I'll also move dismiss() inside the getActivity() check, so a closed screen gets nothing opened, shown or dismissed.

Tests should cover two cases. First, an opendocument followed by recreate() starts exactly one service and then opens the content URI. Second, a status delivered after the activity is destroyed starts nothing.